The photo screen currently implements a second view contract, PhotoView2, alongside the regular photo view contract. That duplication should go, with the fragment implementing the single photo view contract. When the fab animation finishes, the presenter should move on to checking permissions, with no separate animation-end step.

Right now PhotoFragment imports PhotoView2 and implements it, and the static helper notifyFabAnimationEnd forwards to presenter.onFabAnimationEnd(). I want one view contract for this screen, so the fragment implements unnamed.PhotoView and drops the PhotoView2 import. I write the fully qualified name, probably because a simple PhotoView in this file would be ambiguous or clash with another PhotoView type, so the qualified form avoids a collision. In the presenter, the animation-end hook exists only to kick off the permission check. So the helper can call presenter.postCheckPermissions() directly, and onFabAnimationEnd can go.

Other files need matching edits. PhotoPresenter must expose postCheckPermissions and probably type its view as PhotoView. PhotoView2 should be deleted once nothing else references it, and any callers of onFabAnimationEnd need a look. The fragment must still satisfy every method of PhotoView, so I need to check that the methods it overrides line up. A test should confirm that ending the fab animation via notifyFabAnimationEnd triggers the permission check exactly once.